The splash-screen method that fetches the ad is named as though it only handles images, yet it also saves the mp4 file that video ads play from. The name misleads readers about video ads. Rename it so it covers any ad media.

In SplashActivity, after the poster request succeeds and the response has at least one ad, the first ad is stored in posterAd and downloadAdImage is called. The comment above the mp4 branch says a video ad plays only from a local file that this same method saved. So the method already fetches video as well as images, and the "Image" in its name is wrong. That matters for anyone tracing why a video ad is missing. I'm renaming it to downloadAd. The body stays as it is, including the early return when storage permission isn't granted.

The change touches the private declaration, the one call site in the poster callback, and the comment that refers to the method by name. Because the method is private, other callers outside this class are unlikely, but I'll search the project for the old name in case comments or docs elsewhere mention it. Behaviour doesn't change, so no new test is needed. Existing splash flows should still download the ad and play mp4 ads from the local file as before.